TimePickerLayout carries redundant noise that IDE inspections flag. It casts the results of findViewById to TextView and TimePicker, and it spells out android.os.Handler even though the type is already usable by its short name. The sibling classes have the same noise. Tidy it so the code reads cleanly, without changing behaviour.

Right now onCreate casts findViewById(R.id.btnCancelar) and findViewById(R.id.btnAceptar) to TextView, and findViewById(R.id.timePicker) to TimePicker. The click handler declares its delay handler as android.os.Handler but builds it with new Handler(). That bare constructor call means Handler already resolves by its short name. The findViewById casts are probably redundant because the generic findViewById infers the type from the assignment target. That depends on the compile SDK and AppCompat version, so I still need to confirm it.

I'll drop the casts and use the short Handler name. The views, the listeners and the postDelayed flow stay the same. The picked time is still read only after the 2500 ms delay, as the existing comment says. I'm not touching that timing here; it's a separate concern. I'll do the same cleanup in Calcular, Loading and AdapterAlarma so the project stays consistent.

No new test is needed. A successful build plus a manual check that the buttons and the picker still work covers it.